When a USB drive is connected, its card on the drives screen can shrink so far that the drive's label (for example "KINGSTON") has no visible width and effectively vanishes. The drive name must always be readable on the card, and the UI test for a newly attached USB drive should catch a collapsed label.

In DrivesScreen each UsbDriveCard gets only perDriveFocus as its modifier. Nothing gives the card a width of its own, so its size probably comes from the row or lazy list around it. In that layout the card can collapse, and the volume label text ends up laid out with zero width. The existing DrivesScreenTest misses this. It waits for "KINGSTON" and checks the total-space, free-space and path texts with assertExists. Those checks pass even when the node has no size, because the text is still in the semantics tree.

I want a fixed width of 360.dp chained after perDriveFocus. That keeps the focus behaviour and makes every card large enough for its label. Relying on content sizing or fill behaviour in that layout looks like exactly what lets it collapse. In the test, after waitForText, I find the label node with useUnmergedTree = true, so I reach the Text itself rather than the merged clickable card. I then assert its width is at least 1.dp, which pins down that the label really occupies space.